The tests for the older-mode remaining screens seed the home screen's kept class list (two classes with their courses) right after logging in as the two-class user. The current login path probably also opens the main screen, which can write that list itself and overwrite or race with the seeded data, making these tests unreliable. The seeded classes should be the only writer.

The helper keptClasses() calls the shared logIn(PHONE_TWO_SCHOOLS, PASSWORD_TWO_SCHOOLS) and then saves two classes through SaveUserInfoUtils.saveUserClass: 2281 with courses 2801 and 2803, and 101 with course 201. I expect logIn goes all the way into the main screen, which still needs checking. If it does, that screen fetches IndexInfo and stores the user's classes, so what the tests read depends on whether that write lands before or after ours. I don't want to change the shared logIn, because other tests probably depend on it landing on the main screen.

Instead, the helper drives the login itself. It builds LoginActivity with Robolectric, types the phone and password into activity_login_phone_edt and activity_login_pwd_edt, clicks login_btn, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Robolectric records the next intent but does not launch it, so the session exists but no main screen runs. The classes are saved after that, so they are the only write. The javadoc should say the main screen is deliberately left unopened. The tests using keptClasses() should keep asserting on exactly these two classes and their courses, and that must hold every run, whatever the server's IndexInfo returns.